The loading-layout API is awkward to read and easy to mistype. The background setter is misspelled as `setLoadingBackgroud`, and `showLoading`/`hideLoading` repeat the word "loading" on an object that is already the loading layout. Callers should use correctly spelled, clearer names, and every screen should keep showing and hiding its overlay exactly as it does today.

Question screens, doc screens, news fragments, audit detail and group settings all reach the overlay through `getLoadingLayout()`. They make the background transparent with `setLoadingBackgroud`, call `showLoading()` in the request's `onStart`, and call `hideLoading()` in `onFinish`. In this activity that happens in `onCreate` and in two request callbacks. In each of them `emptyView` is hidden before the overlay appears, and in one of them `onFinish` also calls `finishRefresh(pullToRefreshBase)`. Once the layout class exposes `setLoadingBackground`, `showProgress` and `hideProgress`, every call site has to move together, or the build breaks in whichever file still uses an old name.

I could keep the old names as deprecated aliases. That would leave the misspelling in the API, so I would rather do a plain rename across all callers. Nothing else moves: the call order in each callback and the transparent colour arguments stay as they are. The overlay in this activity is always shown and hidden, which differs from fragments that show it only on the first page. I still need to grep the project for leftover uses, including the files not yet touched. A quick check that the overlay appears on start and is gone after finish, success or failure, pins this down.